Image-loading calls in CourseAdapter2 and similar course and feed screens wrap Ion's load result in an explicit cast to the internal builder type Builders.Any.B. That cast is noisy and couples the code to a library-internal interface. I want plain chained calls that behave the same and are easier to read and maintain.

In CourseAdapter2 the header image is fetched with Ion.with(context).load(getDesc_header_image()), and the result is cast to com.koushikdutta.ion.builder.Builders.Any.B before asBitmap() and setCallback. The cast does nothing for behaviour. load() probably already returns a builder type that exposes asBitmap(), so the cast only adds clutter and ties the code to the internal B interface. The callback body, which falls back to the placeholder when the bitmap is null, stays as it is.

The fix is to drop the cast and chain the calls directly. Keeping it or importing B would only keep the dependency. The same pattern appears in CourseAdapter, CourseAdapter3, CourseInvoice, CourseInvoiceRecent, CourseCurriculumFragment and FeedsFragment, so I'm cleaning all of them up together. Where an import of B exists, it becomes unused and should go. There are a few other redundant casts nearby, for example on a CountDownTimer, a TextView and a File_meta element, and I'll remove those too. The key check is that everything still compiles with the same overloads. No runtime behaviour should change, and a compile plus a quick look at image loading is enough.